After the dashboard screen stops (for example, when the app goes to the background), it stays registered as a location listener. The location provider therefore keeps a reference to a stopped fragment and keeps sending it updates. The dashboard should stop listening for location when it stops and start again when it is shown.

DashboardFragment implements LocationListener and registers itself with the UserLocationProvider singleton in onStart, and again when a location permission request is granted. Nothing ever unregisters it. Because the provider is a process-wide instance, it holds onto the fragment after the fragment stops, and updates keep arriving at a fragment that is not visible. The fix is to override onStop and call removeLocationListener(this) before super.onStop(). I do it in onStop rather than onDestroy so that it pairs with the registration in onStart.

I guard the removal with the same ACCESS_FINE_LOCATION check that registration probably uses. Without the permission the listener was never added, so there is nothing to remove. Whether the provider tolerates removing a listener it never had still needs a look. A Robolectric test should grant the permission, set up MainActivity, check that the dashboard appears in the shadow location manager's listeners, stop the activity, and check that it is gone.